Across the app, view layout code passes bare numbers such as -2 and -1 where Android defines named constants for wrap-content and match-parent. Readers must remember what each number means. The layout code should state its intent plainly, with no change in behaviour.

In CommunityTrendPublishView the publish button's FrameLayout.LayoutParams is built with (-2, -2). The comment right after it has to explain that these are wrap-content values, which then get overridden with a 48dp width via ScreenUtil.dpToPx. The literal -2 is FrameLayout.LayoutParams.WRAP_CONTENT. Swapping in the constant makes that comment line up with the code, and it produces the same int. The later assignment of width to 48dp still overrides the constructor value, as it does now, so the rendered button stays the same.

The same cleanup applies to the other classes that build LayoutParams with -1 and -2. It also covers the Gravity and orientation integers, Toast durations and window heights, which get the matching Gravity, LinearLayout, Toast and WindowManager constants, plus imports where they are missing. Because the constants are compile-time equal to the old literals, no runtime test is needed. A quick layout check of the publish button's size is enough.